The G3 beacon scan can start while Bluetooth is switched off whenever the adapter still hands back an LE scanner. The caller then gets neither results nor an error. Starting a G3 scan with Bluetooth off should always fail with "蓝牙未开启", and a later scan, once Bluetooth is on, should still work normally.

In `BeaconScanManagerG3Impl.startRanging`, I only treat Bluetooth as off when `getBluetoothLeScanner()` returns null, which the comment there assumes. Nothing guarantees that, and Robolectric's shadow adapter probably returns a scanner even when disabled. So a scan quietly "starts" on a dead radio. I add an explicit `adapter.isEnabled()` check to the same expression that picks `mScanner`, so a disabled adapter yields null. That keeps the existing `IllegalStateException("蓝牙未开启")` path and its message. I prefer this to a separate throw or a later check on the scanner itself, because there stays one failure path for a missing adapter, a disabled adapter and a null scanner.

The test needs a matching change. `g3ScanReachesTheCallback` enables the adapter before the first scan, so it never hits this case. Instead, I make the first `bluetoothStartScan` run with the adapter off and expect "蓝牙未开启". Only then do I enable it, start once successfully, and start again to get "重复扫描". The errors list must hold exactly those two messages in that order. This also pins down that a failed start does not leave the manager marked as scanning. After that, the test still reads the registered `ScanCallback` and feeds it the records. The manager probably passes the exception message to the callback's error path, which is worth confirming.